The coroutine state-machine frames, such as FetchContinuation17, and the suspend method signatures still extend and accept the Kotlin library's internal ContinuationImpl directly. They should all use the project's own shared continuation base type instead. That gives one consistent continuation type across the codebase and removes the dependency on a kotlin.coroutines.jvm.internal class.

FetchContinuation17 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, the parameter named suspendContinuation67, and hands it to super. It also keeps the key, future and label fields and stores the ResultSource. The parameter name already points at the project type SuspendContinuation67, but the declared types still point at the library internal. I am moving the class onto SuspendContinuation67 as both superclass and constructor parameter type, and dropping the import, which then becomes unused. The constructor body and fields stay exactly as they are.

This only works if it is done together everywhere. The other continuation classes, the interface methods like LayoutProvider2.buildWidgets, and the overrides like NoOpProvider3.handleState and NoopStore.h all have to move in step. Otherwise callers that pass one frame into another's constructor would no longer type-check. I still need to check that SuspendContinuation67 offers a constructor taking a SuspendContinuation67. The real check here is that the whole project compiles with no ContinuationImpl references left.